DBDetail (and DBTrx alongside it) compares stage, position and unit codes against bare numbers such as 9000, 8, 6 and 8000. Readers can't tell what these numbers mean, and they are easy to get wrong. Replace them with named equivalents, keeping behaviour exactly the same.

In DBDetail, getKeteranganRak walks the proses list. It returns the keterangan of the first step whose idTahapan is 9000, and otherwise falls back to "(Tidak ada keterangan penyimpanan)". The quantity method sums item amounts and returns jumlahBeli when the unit is 8 or 6 and the sum is 0. Its comment just repeats those numbers. I want the rack stage expressed as C.Tahapan.Rak, with an import of com.selrotor.workshopsinadme.C, and the units as Satuan.Code.PAKET and Satuan.Code.STEL, with the comment saying those names.

The risk is mapping a number to the wrong name. Rak has to equal 9000, and PAKET and STEL have to cover 8 and 6. Which one is 8 and which is 6 still needs a check against how the codes are defined. The same cleanup runs through DBTrx: positions, the Kemas threshold and the Satuan.Type checks. A test should pin down that a detail with a rack step returns that step's keterangan. It should also check that a PAKET or STEL detail with no items returns jumlahBeli, while other units return 0.